The null-fallback getters on RetryConfig, getRetryPolicy and getTimeoutPolicy, route the default instance through a redundant local before assigning it, which makes simple accessors harder to read. Simplify them so the intent is obvious, without changing what they return.

Right now getRetryPolicy reads retryPolicy_ into a local. If that is null, it stores ResourceIds.DEFAULT_INSTANCE in a separate local called fallback, copies that into the first local, and returns it. getTimeoutPolicy does the same with timeoutPolicy_ and ItemMessage.DEFAULT_INSTANCE. The extra variable is only ever written once and then copied, so it adds nothing. I'll assign the default instance straight to the existing local and drop the fallback declaration in both methods.

I could collapse each body into a single ternary, but keeping the if-block form means the change stays small and matches how the rest of the class probably reads. Behaviour is unchanged: a null field yields the default instance, and anything else is returned as-is. A test should check both branches for each getter, returning DEFAULT_INSTANCE when the field is unset and the stored object when it is set.